The temperature class still exposes its fourth sensor reading as `faradicetemp`, even though the constructor parameter and the GFCI status names already call that device Raldevio. Code that reads the field and the `toString` output should use the Raldevio name consistently, so the sensor is no longer called by a stale brand.

Right now `EVSETemperature` holds four public final longs. The last one is `faradicetemp`, and the constructor fills it from a parameter that is already named `raldevioTmp`. The same field goes into the `measures` array after the DS3231, MCP9808 and TMP007 readings, and `toString` prints it last. The only problem is the name: it doesn't match the constructor or the Raldevio naming used elsewhere. I'll rename the field to `raldeviotemp` and update its three uses in this class. Its position in `measures` and in the `toString` output stays the same, so nothing changes in behaviour. A deprecated alias would just keep the old name around, so I won't add one.

Because the field is public, any outside code that reads `faradicetemp` has to be updated at the same time, and I still need to search the project for those readers. In `EVSEStatus` the factory `gfciFaraadiceRecovered` is also misspelled, so I'll rename it to `gfciRaldevioRecovered` and fix its callers too. A test should check that the fourth constructor argument ends up in `raldeviotemp`, as the last entry of `measures`, and as the last token of `toString`.